The texture-matrix pass-through filter is still built on the old filter package, while the live-video chain and the snapshot capture are moving to the beauty filter framework. Port it to that framework so it plugs into the new pipeline and the snapshot path can reuse it.

Right now TextureMatrixFilter extends the GPUFilter from the old filter package. Its init() calls super.init(), then registers a TextureMatrixUniform under "textureMatrix" in the uniforms map, using the compiled program handle. It then pushes transformMatrix through setUniformMatrix. The base class in app.beauty uses different names for the same ideas: onInit as the lifecycle hook, an inputs map, and setUniformValue. FilterChainPipeline is already switching to app.beauty, and SnapshotFrameFilter is replacing FrameRenderer with this filter. So the filter has to follow the same API or neither caller compiles.

The change is a straight rename onto the new base. I switch the import, override onInit and call super.onInit(), put the uniform into inputs, and call setUniformValue. I keep the order: the uniform still needs the program handle, so it is registered only after the superclass has initialised. Registering it in the constructor would fail for the same reason. The comment should say super.onInit() now instead of super.init(). I should check that setUniformValue accepts a float[] in app.beauty. A test should render through the filter with a non-identity matrix and confirm the output is transformed.